When enabling AA mode fails because the smart-account lookup throws, the toggle stays switched on and AA mode stays enabled even though nothing worked. The exception path should behave like an empty result: revert the toggle, turn AA mode off, and tell the user it failed.

Right now enableAaModeCoroutine calls getAllProvidersSmartAccounts. If the result is empty, it flips activity.aaModeEnabled back and leaves AA mode. The catch block only prints the stack trace, so a network or service error leaves the toggle and AA state looking enabled. That is an inconsistent UI state, and the comment even documents it as intended. The finally block already hides the loading dialog in every case, so it needs no change.

The simplest fix is to have the catch block do what the empty-result branch does. It inverts aaModeEnabled, calls ParticleNetwork.getAAService().disableAAMode(), and shows an error toast through ToastyUtil.showError. I would also update the comment so it describes the new behaviour.

One edge case is an exception thrown before the lookup, such as while gathering wallet addresses. That path now also reverts the toggle, which fits a failed enable. A test should make the lookup throw and then check that the toggle is reverted, disableAAMode is called, and the dialog is hidden.